When a chapter's audio has not been downloaded, the player falls back to streaming it. That fallback link should be resolved for the selected Bible version's type. The file-exists path and the network-error toast on failure should keep working as they do now.

Right now PlayerViewModel uses the local file when it exists. Otherwise it calls the getChapterAudio extension on BibleDownloadManager.scope with the version, book number and chapter number, and takes its link. That call sits inside runCatching, and a null result shows the network_error_please_check_your_connection toast. I want the link to come from the loader that knows about the version's type. So I build it with BibleAudioLoader over the same scope, and pass version.versionId, the local file.path and a BibleReadChapter made from page.bookNo and page.chapterNo.

The helper that takes these arguments is ChatroomExposeContinuation. Its name is unclear for this job, and it needs invoke(null) with the result cast to String?. I still need to confirm what it does with the null argument and that it returns the first link. Both the invoke call and the cast stay inside runCatching, so a failure in either falls through to the toast. The getChapterAudio import goes away, and the three new imports come in.

A test should check three things. A missing file with a reachable link gives a non-null uri. A throwing or non-String result shows the toast. An existing file still yields the file uri.